The promotion message presenter still uses the old networking helpers: the bindContext extension and ApiServiceFactory.createService with getPromotionMsgList. The rest of the presenters are moving to the current factory and binder. This one should match them so it keeps compiling and behaves the same way.

Right now PromotionMsgPresenter builds its query with CommonUtils.appendQueryParams for "AppInfo/getPromotionMsgList". It then calls ApiServiceFactory.createService(context).getPromotionMsgList. It ties the observable to the context with the bindContext extension imported from app.click. The sibling presenters (team, profit, withdrawal, FAQ, OSS token, push, logout) are all switching to ApiServiceFactory.getService and to ContextBinder.bindContext(context, "context", context, observable). So the old extension import and the old service method name probably stop resolving here.

In the service interface, the promotion list seems to be served by getMsgProfitSummary. I'll call that while keeping the same URL path and params. The response is still typed as MsgProfitBean, so I should check that getMsgProfitSummary returns that type. The endpoint string stays as the BaseObserver tag and the showError tag, so the view sees nothing different. The meaning of the "context" string argument to ContextBinder is unclear; I'll copy what the other presenters pass. A test should check that the request goes to AppInfo/getPromotionMsgList with pageNum and pageSize, and that errors reach the view with that same tag.